The list-row button listener stores its state in cryptic fields (`_p`, `a`, `url`). The one called `url` actually holds an integer ringtone resource id, not a URL, which misleads anyone reading or extending it. Naming should match what each value is, consistent with the readability cleanup happening across the other classes, with no change in behaviour.

Right now `ListviewBtnClickListner` keeps the row position in `_p`, the activity in `a`, and an int in `url`. That int goes straight into `RingtonePlayer` and `FileDownloader`, so it is a ringtone id and not a URL. The constructor parameter is called `mediaUrl`, which has the same problem. I'm renaming the fields to `position`, `activity` and `ringtoneid`. The constructor parameters will share those names, and I'll assign them through `this.`. I could have kept the old field names and fixed only the parameter, but then the misleading `url` would still show up in `onClick`.

The constructor signature keeps the same types and order (int, int, Activity), so callers need no changes. The switch on `btn_play1` and `btn_setting1` keeps the same shape. Only the argument names it passes change, and both still receive the same activity and id. I'm making matching renames in `SettingDialog`, `LoadRingtonThread` and `FileDownloader`. Any existing test of which player or downloader gets built for each button id should pass unchanged.